The test base class's comments are long and repeat one another. The class comment spends several sentences on how the mods load and where config lives, and the comment inside setup only partly explains why settings are reloaded. The goal is shorter comments that are still accurate, with each fact placed where it applies.

GameTest boots the mod through the Launcher once per test class. Its class Javadoc is a six-line block. It explains that the mods load once per process and fix their config folder at that point, so the whole run shares one game folder, and that each class starts on a new world with default settings. Separately, setup deletes the world and config folders under GAME_DIR. When game is already non-null, it calls ChaosConfig.load and EconomyConfig.load, with a comment saying that after the first class the settings are read again from defaults.

I'll reduce the Javadoc to one line: the class boots through the launcher once per class, on a new world with default settings, and records the printed lines. The once-per-process detail belongs next to the game != null check, since that check exists because of it. So I'll fold that detail, including the config folder, into the inline comment there. The code behaviour itself does not change. Other files in this change still need their own look.